The delivery date picker hard-codes 19:00 as the hour after which today can no longer be chosen. That cut-off is a business rule and should be defined once in the shared constants, so it can be found and changed in one place.

In DeliveryDateSetListener.onDateSet, the code asks TransferNewOrderActivity.getCurrentHour for the current hour and compares it against the literal 19. When the hour is 19 or later, it accepts a date only if the date is after today: a later year, a later month, or the same month with a day at or past tomorrow. The month passed in is zero-based, which is why the code compares it against Utils.getCurrentMonth minus one. The only problem is the buried magic number. Other screens may apply the same deadline, and a literal here would quietly drift from them.

I'll compare against Constants.DELIVERY_DEADLINE and import Constants. I still need to check that this constant exists and equals 19, so the behaviour stays exactly as it is. The comparison remains >=, so 19:00 itself still blocks today. I'll leave the comment that says "19:00" alone, but it is worth a look if the value ever changes. A test should pin down the boundary: at hour 18 today is allowed, and at hour 19 today is refused while tomorrow is accepted.